When the equalizer panel is switched off, its on/off switch should stay usable, along with the back button. Right now the panel's root view and back button are treated as the items that stay enabled, so users may have no way to turn the equalizer back on.

ViewMatcher is an ItemPredicate tied to an EqualizerPanel. Its test casts the argument to View and returns true only when the view is panel.root or panel.backButton. Judging by the task, it picks out the views that stay enabled while the rest of the panel is disabled. Matching the root view is probably the mistake. It does nothing useful for the control that matters, panel.switchButton, which then goes disabled along with the bands. That would leave the panel stuck in its off state.

The fix is to compare against panel.switchButton in place of panel.root and keep the back-button check as it is. The comments should say the switch stays enabled. The non-View cast still throws, which is the behavior the comment already describes. A test should check that the predicate accepts switchButton and backButton and rejects root and any other child. I still need to look at how the caller walks the panel's views, so I am sure excluding root does not disable the whole subtree.